Opening a channel when no daemon is listening currently appears to succeed: the failure is only printed, and the application is left without a working registration. If the daemon drops an established connection, the connector's reader keeps retrying the read, and the application's readers wait forever instead of seeing end of stream. Opening should fail with an IOException and register nothing, and a dropped connection should end the stream with -1. Concurrent first calls to getInstance should also never create two service instances.

Right now the ConnectorInfo constructor catches the IOException from connecting or registering, prints it, and returns normally. ResillientSocketChannel's constructor does the same around regAppToappToConnector. So a caller gets a channel that was never registered with the daemon. Rethrowing from both constructors, and adding throws IOException up through open(), is the direct fix. Because the exception escapes before the connector is handed back, it is probably never put into appToConnector. A test should check that open() throws against a closed port and that isExist reports false for that app id afterwards. Callers of open() elsewhere will now need to handle or declare IOException, and that still needs a look.

In the reader thread, any IOException other than AsynchronousCloseException leaves pkt null, and the isRunning() loop just calls read() again on a dead connection. Retrying is pointless there, so I'll print the error, put a TerminatePacketForResDaemonPacket on receiveQ so readers wake up, and exit the thread. An AsynchronousCloseException comes from our own close(), so it still only exits the thread. The test should cover a daemon that closes during the size header and one that closes partway through the body, and expect read() to return -1 in both cases, with a timeout so a hang shows up as a failure. Separately, the unsynchronized null check in getInstance lets two threads each create an instance. Making the method synchronized is the simplest fix at this scale.